The calendar day cells and the weekday header still reach into the hosting calendar screen through a custom context helper and a selected-date field name that the screen no longer wants to expose under those names. The screen is being tidied so it relies on the standard fragment API and a plain name for the chosen date. The cells must look and behave exactly as now. Days from adjacent months are grey, today uses the theme's secondary variant, and absence dots keep their colours. Tapping a day records it, redraws the calendar and reports the date to the listener.

Today `CalendarDayBinder` gets every colour through `screen.hostContext()`. That covers the grey and black text for days owned by the previous, next or current month, the `colorSecondaryVariant` lookup through `ThemeManager.getThemeAttrColor` for today, and the time-off, green, black and text-grey tints on the absence dot. Its `create` callback writes the tapped day into `screen.calendarSelectedDate`. It then calls `notifyCalendarChanged()` on the `rfxCalendar` view found through `screen.requireView()`, and passes `threeTenSDF.parse(calendarSelectedDate.toString())` to `onDateSelected`. The screen is moving away from the custom accessor and the awkward field name, so the binder has to follow.

I'll switch every context lookup to `screen.requireContext()`. The binder already calls `screen.requireView()` in the same class, so it already assumes the fragment is attached while cells are tapped. `requireContext()` makes the same assumption and fails the same way, with an exception instead of a null, if that ever breaks. Keeping a nullable `context` with null checks would only hide a lifecycle bug, and it would add a branch to each of the many colour calls. For the selection I'll write to and read from `screen.selectedDate`. The write and the parse must use the same property, or the listener would get a stale date.

The colour logic itself stays untouched. A day off still skips the working-day checks. A base working day with `nonWorkingDay == "N"` is still green and any other working day black, and a `"Y"` day still ends up text-grey, overriding the colour set just before it. The today override still runs after the month colour is set. None of that ordering should move.

`WeekdayHeaderBinder` needs the same `requireContext()` swap for its text-grey header colour. After that, the rest of the project probably still needs a look for other callers of `hostContext()` or `calendarSelectedDate`, and the screen itself has to expose the renamed property. A test should cover a few things. Tapping a day sets `selectedDate`. `onDateSelected` then receives a `Date` that matches the tapped day. Adjacent-month days render grey, today renders in the secondary variant, and the dot colours follow the day-off, base and non-working flags as before.